On the manager repair edit screen, a failed repair submission or image upload goes by silently: the dialog closes and nothing tells the user what happened. The user should see a short message for each kind of failure, so they know to retry or pick the image again.

In ManagerRepairEditActivity, the Retrofit submit callback's failure(RetrofitError) is empty. In the image upload path, a FileNotFoundException while building params only prints the stack trace, and the code then goes on to showDialog and post the request anyway. The TextHttpResponseHandler's onFailure only calls dismissDialog, and a JSONException while parsing the success response is just printed before the finally block dismisses the dialog. Every one of these ends with no feedback to the user.

The activity already has showShortToast, so I use it in each branch: one message for a failed submit, one for a failed image preparation, and one for upload failures. I use the same upload message for both the network failure and the parse failure, since the user's next step is the same. In the FileNotFoundException case I also return early, because posting incomplete params would likely just fail again. The parse-failure toast goes inside the catch, and the finally block still dismisses the dialog.